The goods specification picker still relies on its own local option-grid adapter, while the shared SaaS specifications item adapter is now the one to use. The picker should move to the shared adapter so that both behave the same. It should still select the first option of each group by default and still tell its listener whenever any option changes.

Today GoodsSpecificationsAdapter binds each ServiceSkuFormatBean by assigning it to the `sku` property of SkuFormatBinding. It then builds a fresh SpecificationsItemAdapter for the row's skuList grid, marks the first option selected with itemSelect = 1 and addSelectId, and records that with setLastPosition(0). Its checkStatusCallback takes a Boolean that is ignored, and true is always forwarded to the outer checkStatusCallback. I want to swap the inner adapter for SaasSpecificationsItemAdapter. Its API differs: lastPosition is a property, and the check-status callback passes a group position and an id (Int, Long) in place of a Boolean. The outer contract stays a plain "something changed" signal, so I ignore both arguments and keep forwarding true. I don't want to widen the outer callback here, because its callers would need a look first.

The binding also seems to name its variable skuFormat now, so I'll call setSkuFormat(item). I need to confirm that the layout variable was actually renamed. One known weakness stays as it is: a new inner adapter is made on every bind, so selections are lost on rebind. A test should check that the first option is selected by default on bind, that lastPosition is 0, and that tapping any option fires the outer callback with true.